In the product options sheet, rows are bound again after a choice such as size L reveals more options. Reused rows then show the wrong state. A label keeps a previously bound option's chosen value instead of showing "select". A text field's input goes to an option bound earlier. Radio rows stack up values from earlier binds. Each row should show and store only its own option's state.

Right now, in ProductOptionsAdapter, the sheet-style radio row sets tvSelectOptionName only when one of the option's values is selected. The "select" word is set once in the RadioOptionViewHolder init, so a recycled holder keeps the last option's value name. The text row adds a new TextChangeWatcher on every bind and never removes one. The setText call then fires the old watchers, and typing later also reaches options that were bound earlier. The radio row also calls addAll on optionValues without clearing it first, so values pile up across binds.

I'll keep the select word on the holder so each bind can reset the label before it applies a selection. On TextOptionViewHolder I'll store the current watcher, remove it before setText, and attach a fresh one for this option's data. Removing before setText matters, because otherwise the new text is written into the old option. optionValues has to be cleared before the addAll. The test should reveal conditional rows and then check that "Lining" keeps V3001, "Trim" shows the select word, and the engraved name stays with its own field.